DialogUitl carries several one-letter aliases, c, b and d, alongside its descriptive methods: a loading dialog, a confirm dialog and the permission-denied prompt. Call sites such as the sign-in screen's reward-video flows use DialogUitl.c, so a reader cannot tell which dialog a call builds without opening the utility. The class comment even has to explain the short names. The cryptic aliases should be retired. Every caller should instead use the descriptive names, so that what each call does is obvious at the call site, and the utility stops carrying duplicate entry points.

In this activity, every reward-video path first builds a progress dialog through DialogUitl.c(mContext, text) and shows it. That covers loadLongMeiVideo, loadSignVideo and loadVideo, which use "广告视频加载中...". It also covers the reward callbacks onZjAdReward and onClose, which use "奖励获取中...". In DialogUitl, c only forwards to createLoadingDialog with the same arguments. b forwards to createConfirmDialog, and d forwards to showPermissionDeniedDialog. The short names add nothing except obscurity, and the class Javadoc has to explain them away.

I will delete c, b and d from DialogUitl and trim the Javadoc so it mentions only confirmDialog and loadingDialog as alternate names. There are other descriptive aliases, confirmDialog, loadingDialog and showPermissionDialog, which I could switch callers to instead. I am choosing the canonical createLoadingDialog, createConfirmDialog and showPermissionDeniedDialog because the short aliases forward straight to them, and that leaves no extra hop. I am leaving the other aliases alone, since other screens still use them. The argument lists match exactly, so each call site only changes its method name. The returned AlertDialog type, the show() calls and the text strings stay the same, so behaviour does not change.

Removing the methods breaks every remaining caller at compile time, so all of them have to move together. In this file that is the five loading-dialog calls. Elsewhere, GuquanToBalanceActivity uses c and b, and GoodsDetailNmHeadViewHolder uses c and d. I still need to search the whole project for any other reference to DialogUitl.c, .b or .d, including reflection or other modules, before deleting anything. There is no logic to pin down in a new test. A clean build is the main check. After that, a quick manual pass should confirm the loading dialog still appears with the same text before an ad loads and while a reward is being checked.